The receive-task screen creates its task view model with the generic no-argument factory, so it only works while that view model has an empty constructor, and the new task detail screen that opens it needs the same view model built the same way. The area picker and the list click listener are also moving into separate widget packages. The receive screen should keep working after both changes.

Right now GetTaskActivity gets its TaskViewModel through viewModels with ViewModelProvider.NewInstanceFactory, which only calls a no-argument constructor. TaskDetailActivity now builds the same view model through a dedicated task view-model factory and then starts GetTaskActivity. If the receive screen keeps the generic factory, the two screens can build the view model in different ways, and it breaks at runtime once TaskViewModel needs anything passed in. So I point the viewModels delegate at the shared factory's INSTANCE and drop the ViewModelProvider import. I do not use a hand-written lambda here, because that would copy the construction logic into this screen.

The other half of the work follows a package split: AreaPickerManager moves to widget.picker and RecyclerItemClickListener moves to widget.listener, so the imports here change to match. The new AddressClickListener and AgeClickListener read activity.mBinding.tvArea and tvAge, so mBinding has to be reachable from outside the activity, which still needs a look. A test should open the receive screen from the detail screen and confirm the view model is created without a crash. It should also confirm that area and age values come back in the "province-city-town" and plain-digit forms the activity parses.